FileCache is cluttered with throwaway locals such as str1, i, str and file, which are assigned once and returned or used immediately. Removing them would make the class easier to read and review. The goal is a tidier FileCache whose behaviour, file names and error messages stay exactly the same.

FileCache uses several one-shot locals. The constructor builds str1 from dir.getAbsolutePath() only to put it in the "can't make dirs in " message. The key-to-file helper turns key.hashCode() into i, then into str through "" + i, then hands str to new File(cacheDir, ...). get(String) stores readFile(key) in file and returns it. None of these names add meaning, and str1 and i are unclear. I plan to inline each expression where it is used. Evaluation order and results stay the same. The exception message is unchanged, and the file name is still the decimal hashCode, including names like "-42" for negative hashes and one shared file for keys with equal hashes.

I am deliberately not touching the collision behaviour. The same cleanup has already been applied to the other classes with the same pattern. Since behaviour should not change, a test should pin down the file name produced for "a" ("97") and that get returns what readFile returns.